The door tests cover a missing Bluetooth device but not the case where Bluetooth is switched off when a resident taps open-door. We need a test for that case. It should check that the tap only turns Bluetooth on, with no opening dialog and no unlock sent to the lock, so that this first-tap behaviour cannot regress unnoticed.

The existing DoorTest covers a run where no Bluetooth device is found. That run ends with a toast, a "开门失败" dialog title and an empty saved blueToothMac. Nothing yet covers the adapter being disabled at the moment of the tap. From the behaviour the test will expect, the app probably treats a tap with Bluetooth off as a request to enable the adapter and stops there. The user then taps again to actually open. I still need to confirm that in the activity's click handler before relying on it.

The new test disables the default adapter through its Robolectric shadow, then taps open-door for a fresh phone number via tapOpenDoor. It pins three things. The adapter ends up enabled. The latest dialog is not an OpenDialog, which means importing that view class plus assertTrue. SimulatedLock.openCount stays at 0. Checking the counter is stronger than checking the UI alone, because it catches an unlock that slips through without showing any dialog. This relies on openCount being reset between tests, probably in setUp, and I should make sure it is.